The version-check code in AppUpdateHandler, and several data binders with it, refers to its subscription type and threading through unclear names such as a.a.b.b_2, a.a.i.a_2.b() and a.a.a.b.a_2.a(). They are hard to read and easy to get wrong. The request should run in the background and deliver its result on the main thread, written with the standard RxJava and RxAndroid types. Behaviour stays the same.

Right now the handler keeps a field of type a.a.b.b_2 that is non-null while a version check is pending. That field is what stops repeated events from starting parallel checks. The Retrofit checkVersion call subscribes on a.a.i.a_2.b() and observes on a.a.a.b.a_2.a() before it calls onVersionResponse. From the pattern, a network call followed by UI work, these are probably the io scheduler and the Android main-thread scheduler, and b_2 is the disposable type. I'll check those bindings before relying on that. I'll switch to Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and change nothing else.

The same pattern appears in LogoutBinder, UserInfoDataBinder, the account data binders, QualityTestTipsDataBinder and others, so I'll convert them in the same pass. Otherwise the codebase would mix the two styles. The flatMap through ResultUtils.processorResult and the single-request guard must stay as they are. A test should pin down three things: the check runs off the main thread, onVersionResponse runs on the main thread, and a second event fired while a check is pending does not start another request.